The VIP daily rewards background job does not hand its result back in a form the screen waiting on it can read. Its output should carry the reward, its description and whether it was already received, so the app can show today's VIP reward correctly.

Right now the worker calls pickDailyPremium on the ApiService and maps the response with ModelMapper.dailyRewardMapper. It then stores the mapped value directly as the worker's Data result in doOnSuccess. So the output is whatever shape that mapper builds, which is probably not what the observer of this job expects. I want to map with ModelMapper.VIP_DAILY_REWARDS instead, which gives a typed object with reward, desc and hasReceived. From those I build the Data myself with workDataOf: a single string entry holding the three fields joined by commas. One string is enough for the reader to split, and it avoids spreading the fields over several keys.

I should check what the reader does if desc ever contains a comma, because that would shift the split. If the request fails, blockingGet with ignoreElement probably returns the error rather than throwing. In that case res stays null, and the rest of doWork still needs a look to see how that is reported.

The new onAppStart on UserPreferenceStore is documented as being run by this worker after its request, and it calls updateVipRewardsTime. I still need to check where that call belongs. A test should pin the exact output key and the "reward,desc,hasReceived" order.